ActivityLogService sometimes fails when it goes to the foreground: its notification id can come out as 0, which startForeground refuses. Repeated start commands also build a new LocationTracker each time, leaving earlier trackers running that can no longer be stopped. The service should start reliably and keep only one tracker.

At the moment startService assigns a fresh LocationTracker to placePageObserver on every call and then calls startLocationUpdates on it. Any tracker built earlier is simply dropped. If its updates are still live, nothing holds a reference to it anymore, so stopping the service cannot reach it. I am keeping the lateinit field and guarding the assignment with ::placePageObserver.isInitialized, so only the first call builds a tracker and later calls restart the same one. Whether calling startLocationUpdates again on the same tracker replaces its earlier registration rather than adding a second one probably depends on LocationTracker. I still need to check that.

The notification id is System.currentTimeMillis() % 10000. That gives 0 once in every ten thousand millis, and startForeground refuses 0. Adding one shifts the range to 1..10000 without changing how the id is chosen otherwise, and I am updating the comment to say so. DpLocationService has the same two problems and gets the same fixes. For tests, I would check that two start commands leave exactly one tracker, and that the id is never 0.